On the shop home page, tapping the shop logo in the header does nothing. The click reaches the header's handler, but that case is empty. Shoppers expect the logo to lead to the shop's brand introduction, and right now they have no way to reach it from the header. Tapping the logo should open the brand introduction page inside the current tab's navigation, so the back action returns to the home page. The existing saving of the shop name and logo should keep working as it does today.

HomeHeaderView already registers itself as a click listener. Its onClick switch has a case for R.id.shopLogo that only breaks, so tapping the logo has no effect. The header already holds rootFragment, an AppsRootFragment, and other pages move forward through that fragment's navigationFragment.pushNext. For example, Mine_IsApplyDistributeFragment pushes its child pages that way. The fix is to have the shopLogo case push a Home_BrandIntroductionFragment_2 with pushNext(..., true). That keeps the page in the tab's back stack. Starting a separate activity would lose the tab bar and behave differently from the rest of the app.

In the same file, the shared utility is now called ConfigUtils, not ConfigUtil. Other files, such as the apply-register callback and the new distribution root fragment, already import ConfigUtils. So this header has to move too, or it will not compile. The four saveConfig calls that store main_2_shop_name and main_2_shop_icon in loginFile keep the same arguments. Only the class name changes, so the stored values and the empty-string fallbacks behave as before. The fallback that calls setImageResource with a hard-coded resource id also stays as it is.

One thing to check is that rootFragment and its navigationFragment are already set when the header can receive clicks. That is probably true, because the other cases in the same switch likely rely on the same fields. A Robolectric test built on AppTestCase should open the home tab, tap the shopLogo view, and assert that top() is now a Home_BrandIntroductionFragment_2. It should then confirm that going back returns to the home page.